The avatar customization view model no longer builds against the current cosmetics selection manager: the worker type it injects and the scope argument name it passes don't match what the manager expects. It should compile again and keep driving the manager from the view model's scope.

Today AvatarCustomizationViewModel2 injects a CosmeticsSelectionWorker and builds CosmeticsSelectionManager with the named arguments worker and viewModelScope. The manager's signature has probably moved on: its scope parameter now appears to be called coroutineScope, and its worker parameter seems to take an AvatarPlaceholder. So the named argument and the injected type both fail. I'll change the constructor parameter's type and rename the argument to coroutineScope. The value passed stays viewModelScope, so manager work is still cancelled when the view model is cleared. I'll keep the property name cosmeticsSelectionWorker to limit churn.

The generated AvatarCustomizationViewModel2_Factory has to agree everywhere it names that type: the provider field, the constructor, create and newInstance. Something in the injection graph must also bind AvatarPlaceholder, and that still needs a look. A test should check that the view model builds through the factory and that the manager is handed viewModelScope.